The transaction filters screen lets users filter by direction, pending status and amount, but not by category. Users want to pick one or more transaction categories, chosen from the server's list, and have their earlier choices pre-selected when the screen reopens.

Today the view model only fetches the amount range through SearchFilterAmountCall, sets the toast and hasInternet on failure, and never asks for categories. The activity builds its filters from the slider and three checkboxes, so the categories field is never filled from the screen. The category list lives on the server, so it has to be fetched, and getAllTransactionCategories already exists in the networking layer. I'll wrap it in executeSafely inside launch, like the amount call. On success I pass the names to a callback, dropping entries with no categoryName and treating a null list as empty. On error I only set the toast. The filter still works without categories, so I leave hasInternet alone.

I use a callback instead of a state field because the activity has to create Chip views itself and check the ones already in filters.categories. selectedFilters then collects the checked chips' text. A test should check that null names are skipped, that a null list gives no chips, and that an error only shows a toast. It should also check that previously chosen categories come back checked.